The leave editing screen is out of step with the app's shared core pieces. The application singleton, the student profile lookup, the API result type and the picture-list base class have all been reworked, but the edit view model still uses their old forms. This breaks editing an existing leave. Bring the edit screen in line with the current shared APIs so that editing works as before. The edit must still reset the leave to pending and record who changed it. Photos already on the leave must still appear as uploaded, and the add tile must still respect the picture limit.

The edit view model extends the create-calendar view model and still calls the old shared surface. It reaches the app through App.instance. It reads the current student with asSpec(StudentProfileSpec.class).asLiveData(). It checks isDone() on ApiResult and passes getOwner() to showFinishTip. For prefilled pictures it builds each item from pictureOptions and getRemoveHandler(), marks each one uploaded with ApiResult.of(picture), and compares the list size against getMaxPictureCount(). The create, create-calendar and detail view models are all moving to App.INSTANCE, getRepository(...).getCurrentStudent(), isFinished() and showFinishTip(getActivity(), ...). The picture base now offers imageLoaderConfig and getItemListener(). This class has to follow, or it stops matching its parent and the shared types.

I'm doing a direct rename rather than keeping old-name shims on App or ApiResult. Shims would leave two ways to do the same thing, and every sibling class is moving anyway. The logic itself stays put. A null profile still sets the message from string 2131887146. Status is still forced to LeaveStatus.P, and modifyBy still comes from the current user. The button is only re-enabled once the result is finished. The finish tip is still shown only inside the activity != null check, so passing getActivity() there adds no new null path. Prefilled photos must get a success result so the upload-state bookkeeping treats them as already uploaded. The add tile is appended only while the size is strictly below getMaxCount(). I should confirm that getMaxCount() means the same limit the old method did.

Tests should pin a few things. With a stored profile, submitting an edit sends status P with the user's id and re-enables the view once the call finishes. A missing profile yields the profile message. Existing photos show up with successful upload states keyed by URL. The add tile appears when the photo count is below the limit and is absent at the limit. Any other callers of the old names still need a look.